When the product screen opens without a collection id in its arguments, `cartId` ends up as 0 instead of null. That makes "no collection" look like a real id of 0. The value should be null when the id isn't passed, so later code can tell the two cases apart.

Right now the fragment sets `cartId` with `arguments?.getLong(Constants.Collection_ID)`. Bundle.getLong returns 0 for a missing key, so `cartId` is null only when there are no arguments at all. In the normal case, where arguments exist but carry no collection id, it quietly becomes 0. Any null check on `cartId` further down will then treat 0 as a real id. I still need to look at how `cartId` is used later to be sure this matters there.

The fix is to check `containsKey` before reading the value, using `takeIf` on the arguments. I'm not using a sentinel like `getLong(key, -1)`, because that only swaps one fake id for another. The existing comment already explains the 0 behavior, so I'll rewrite it. The new version should say `cartId` now stays null, while the productId remark below it stays as it is. A test should cover three cases: arguments with the key set to a real value, arguments without the key, which should give null, and no arguments at all, which should also give null.